The car form's create path is named sendRequestToCreateBike, apparently a leftover from the bike form. Anyone reading the click handler or the create method is told it creates a bike when it creates a car. The navigation code after a successful save also uses throwaway local names like cmd and i, which say nothing about what they hold. I want the car form, and the matching vehicle and team screens, to use names that describe what the code does. That makes the create-versus-update and tutorial-redirect logic easier to follow. Behavior must not change at all.

In the car fragment, onClick for R.id.bt_add calls sendRequestToCreateBike when vehicle is null and sendRequestToUpdate otherwise. The create method's name points at bikes, and it sits inside a car form, so it misleads anyone tracing the create path. Both the create and update success paths then read the "commandOpenTutorial" extra from the activity intent. If it is true they build an Intent to RootActivity with CLEAR_TASK | NEW_TASK, put the extra back on it and start it. Otherwise they fall through to the else branch. The locals there are cmd and i, and neither says what it is.

My plan is a pure rename. sendRequestToCreateBike becomes sendRequestToCreateCar, and I update its one call site in onClick. cmd becomes openTutorial and i becomes rootIntent in both success paths. I considered folding the redundant double read of the extra into one check, or pulling the RootActivity redirect into a shared helper, since the same block appears twice here and twice in the bike fragment. I'm holding off. Either would change the shape of the code, and I want this to be reviewable as names only, with identical flags, extras and branch order. The existing comments about CLEAR_TASK needing NEW_TASK stay where they are.

For consistency I'm making the same kind of change elsewhere. In the bike fragment, _bikeType becomes bikeTypeValues and _intent becomes rootIntent, so both forms use one name for the RootActivity intent. In TeamActivity, myProfileSettingPageURL becomes manageTeamsUrl, because it holds the teams/add URL, not a profile settings page. The method is private, so I expect the only caller of sendRequestToCreateBike in the car fragment to be onClick. I'll still search the project for the old name, in case any reflection, tests or comments refer to it.

Nothing observable should change, so a test would pin down existing behavior. With vehicle null, tapping add runs the create path. With vehicle set, it runs update. After a successful save with "commandOpenTutorial" true, RootActivity starts with both task flags and the extra set to true. With the extra false or absent, the else branch runs as before. The team screen should still open the same URL through ACTION_VIEW.